The game-download JS bridge, the single and PK game players and the home game-start controller all call the shared string helpers in com.yy.base.utils through the class name StringUtils. Those helpers are moving to a new class name, and every caller needs to point at the new class. The calls cover blank checks, null-safe equality and US-locale formatting. The visible result must stay exactly the same: the same download-status and progress JSON sent to the web layer, the same MPL routing decisions, and the same result-mode handling. Only the helper class each caller refers to changes.

In the download JS event, the helpers do four jobs. equals2 checks whether a finished download belongs to the pending model's gid before auto-starting the game. formatUs builds the small JSON-like status strings for the fail and downloading states. It also builds the progress payload that goes to notifyDownloadStatus and the pure-JS updateProgress call. isNotBlank gates the mpl_id ext and the reportGameIn call, which needs gid, mpl_id and a non-null play type. The players and the start controller use the same family of helpers. PkGamePlayer uses isBlank on game results and areEqual for result mode "2". SingleGamePlayer uses isEqual and equalsNullSafe. The controller uses plain equals when clearing currentExtraInfo.

The string helpers are being consolidated under a new class, StringUtils2, in the same package, and callers should reference that class. Why the old name is going is probably a clash or a retirement of StringUtils. I haven't settled that, and it doesn't change what each call site has to do. Every file that imports com.yy.base.utils.StringUtils needs its import and its call sites switched.

The code suggests two other ways to do this. One is to keep StringUtils as a thin forwarding shim. The other is to write fully qualified names at each use. I'd rather change the import and the qualifier at each call. That keeps the call sites readable and leaves one obvious name for future code, and a shim would let new code keep depending on the old name indefinitely. The cost is touching many files, including several modules beyond these four, so I'll grep the whole project for the old import and for any wildcard or static imports of it.

Everything hinges on StringUtils2 exposing the same method names with identical semantics. That means equals2, formatUs, isNotBlank, isBlank, isEqual, areEqual, equals and equalsNullSafe. I still need to confirm each one exists there with the same signature. Null handling matters most. gameInfo.getGid() or downloadInfo.gameId may be null, and the mpl_id pulled from extendMap can be null. The isNotBlank calls must keep treating null, empty and whitespace-only strings as blank. The equality variants must behave the same when one side is null. formatUs must keep formatting under the US locale, so %d output for the byte counts doesn't pick up locale digits or grouping.

I won't change any logic while doing this. The auto-start check, the download-state branches, the silent-download filter and the MPL conditions all stay exactly as written. The same goes for the "socket_disconnect" check and the result-mode "2" handling in the players. Only the class qualifier moves. The AppMethodBeat markers and logging stay untouched.

For tests, I'd pin down that the downloading-state message for totalSize 2048 and curSize 512 still reads {"totalSize": 2048, "curSize": 512}. The fail message should carry the error code unchanged. The updateProgress JS string should embed the progress value in single quotes. reportGameIn should fire only when gid and mpl_id are non-blank and the play type is present, and a whitespace-only mpl_id should be skipped. A download whose gameId differs from the pending gid must not dispatch, and a matching one must. The main check, though, is that the project compiles with no remaining reference to the old class.